On the seller order detail header, the collapsed sub-status list does not fold as it should. A just-paid order shows its payment time even while collapsed. Rows after the second should stay hidden until the seller taps the expand toggle, and the buyer-side header has the same problem.

Today the bind clears layoutSubStatusContainer, sets the expand icon's rotation from its tag, and then calls setSubStatusExpanded right away, before any rows exist. Only after that do showRefundNotice, addOrderIdRow and bindTimestamps add the order id and the time rows. So setSubStatusExpanded acts on an empty container. The rows added later are never folded, and the toggle's visibility probably ignores how many rows there really are. The fix is to leave the rotation where it is and move the setSubStatusExpanded call to the end of the bind, after bindTimestamps. I prefer moving the call over making every add-row helper check the fold state, because that would spread one rule across several methods.

OrderDetailHeadAdapter has the same ordering, with expandIcon and bindTimeLines, so I'm moving its call to just after bindTimeLines as well. The seller test should first check that the collapsed header shows the creation time and not "付款时间". Then it taps iv_expand and checks that both times appear, while shipping and cancel times still do not.